On the putaway detail screen, the detail data is sometimes sent to the putaway adapter even though the screen was set up with the view-only adapter. When that happens the list stays empty. Whenever the view-only adapter is in use, the detail list should show in it.

Right now the observer on `viewModel.putawayDetailData` picks a branch only by looking at `justShow`. In the true branch it calls `setShowQuality` and `submitList` on `showAdapter` through `?.`. Otherwise it feeds the putaway adapter. The problem is that `showAdapter` can probably exist while `justShow` is false, for example if `initView` creates it under some other condition. In that case the data goes to an adapter that may never have been created, the `?.` calls do nothing, and the visible list stays blank. So the real question is "which adapter exists", not only "what was the flag".

The smallest fix is to take the view-only branch when `justShow` is set or when `showAdapter` is non-null. I don't want to rewrite `initView`'s selection logic. A test should check three cases: with `justShow` false but `showAdapter` created, the list and the quality flag reach `showAdapter`. With `justShow` true, the behaviour stays as it is. When `showAdapter` is null and `justShow` is false, the putaway adapter still gets the data.